FollowActionRequest is typed against the wrong classes. It parses its reply from a player object and returns a project-specific result wrapper, and its constructor takes a listener of an unclear type. It should follow the standard Volley contract like the other loader requests. That means taking a Volley network response, returning a Volley response, and accepting a Volley error listener, with the same follow behaviour as today.

Today `parseNetworkResponse` takes an `OSPlayer` and returns a `NetworkResult<FollowResponse>`. It rejects any status below 200 or above 299 with a "Error while request, statusCode" VolleyError. It builds a `FollowResponse` from the body decoded as a String. If `resultCode` is 0 it succeeds with a null cache entry; otherwise it fails with a VolleyError built from the literal text "msg". The constructor takes `com.android.volley.i`, whose meaning is unclear, and ignores both method and listener, always passing 0xffffffff and null to super. The cause is simply mismatched types. A player class has nothing to do with HTTP parsing, and the wrapper duplicates what Volley already provides. So the override is probably not lining up with what `ORequest` and Volley's `Request` expect.

I'll switch to `NetworkResponse` in and `Response<FollowResponse>` out, using `Response.success` and `Response.error`. The constructor parameter becomes `Response.ErrorListener`. I won't keep an adapter around the old wrapper. AlbumRequest, ParsedDataRequest, LikeCommentRequest and PublisherListRequest are moving the same way, and `ORequest` still needs a look so its abstract signature matches. Callers that construct this class need checking for the new listener type. A test should cover status 200 and 299 succeeding, 199 and 300 failing with the status message, a nonzero `resultCode` failing, and a successful parse carrying a null cache entry.